The theme color constants in com.privivel.app.ui.theme, such as brownGold, amberGold and textPrimary, are named in lowerCamelCase. That clashes with the usual Kotlin and Compose convention of PascalCase for top-level color values. Rename them so that every screen and component using them compiles against the conventional names.

TokenBalanceLabel shows the user's token balance, or 50 when currentUser is null, in a Text colored with the theme value brownGold. Other composables also import brownGold, amberGold and textPrimary directly from the theme package. These include the discover announcement text and UserProfileHeader. The lowerCamelCase names break the PascalCase style normally used for top-level Compose color constants, and linters probably flag them.

I'm renaming the constants in the theme file itself, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same color and keep the inconsistency alive. Because the old names go away, every import and usage across the project has to move to the new names at the same time, including comments that mention the colors. Otherwise the build breaks. Here, only the import and the color argument change. The text, padding, font size and weight stay as they are. The compiler is the real check, so I'll do a full build, plus a search for any leftover lowercase references.